In JobQueuedExecutor, a job's running flag on its job ticket stays set after a worker finishes the job, and is cleared only when the worker itself ends. A later execution of the same key therefore still looks like it is running. The flag should drop back as each round completes, but not for a job that an executeAndWait caller runs on its own thread.

In the Worker loop, the code calls setJobIsRunning(true, m_keyToRun) on the ticket before deciding whether to start the job. The only thing that sets it back is the finally block, which runs when the worker exits. A long-lived worker serves many rounds. Between those rounds the ticket still reports the key as running, which probably blocks or misleads anything that checks that flag before queuing or running the same key again.

My fix is to clear the flag at the end of every round, just before m_idle is set to true, so the job is reported complete or aborted first. A current-thread job (m_currentThreadRun) is the exception. The executeAndWait caller runs that job after the worker hands it over, so the worker must not clear it; that caller has to clear it itself, which I still need to confirm or add. The finally block stays as the fallback when the worker ends. A test should show that after one round the flag is false while the worker is still alive. It should also show that for a current-thread job the flag stays true until the caller finishes.